Several scheme links misbehave. An external browse link opens only when the code's placeholder-substitution branch runs; otherwise tapping it does nothing. Resume links open the resume home or a resume sub-page without the resume id the scheme resolved to. Links should always open, and resume pages should show the right resume.

In the method that builds `sourceUrl`, the VIEW intent is created and started inside the same conditional block that replaces `%guid%`, `%userid%` and `%sessid%`. When that branch is skipped, nothing is launched at all, although the URL is still usable. I am moving the intent creation and `startActivity` on the current activity after the block, so substitution stays conditional and launching always happens. `getCurrentActivity()` can still be null, and the safe call keeps that a silent no-op.

In the resume handling, the home route passes `resumeid` even though the code just worked out `updateResumeid` and compared it against "0". The home route should pass `updateResumeid`. In the later branch that builds the target page, a non-"0" `updateResumeid` is never put on `builder`, so the sub-page opens without knowing which resume it belongs to. I am adding it for every page except `ResumePage.JobIntentionList`. I am assuming that page takes its id some other way or does not need one, and I still need to confirm that. Tests should check three things: a browse link opens whether or not the substitution branch runs, the home route carries `updateResumeid`, and sub-pages get `resumeId` while `JobIntentionList` does not.